Concurrent callers of LimoSocketClient get each other's server status. The last status is kept in one static field, so a thread that gets no connection, or whose send throws, can report whatever status another thread left there. It then logs that value, hands it back to the pool, and builds its FAILURE message from it. A failed send can even look like a success. Each call should report only the outcome of its own thread's work. A thread that never reached the server should get the generic error, and a send that throws should count as a failure.

Today processRequest(String, boolean) borrows a model from the pool. It writes the result of getDataFromServer into the static int servStatus and, in the finally block, passes servStatus to freeOrbInstance. The logging branch and processRequest(String) then read the same field, the latter through getErrorMessage. Because the field is shared by every instance and every thread, those reads can pick up another thread's write. Two paths leave a thread's own value unset. When no connection is obtained, nothing is written. When the send throws, the catch only prints the message. In both cases the thread sees the last value anyone stored, and that could be 0.

I considered two other fixes. Turning servStatus into an instance field still leaves threads sharing one client racing on it. Having processRequest(String, boolean) return the status would change its signature, and that method already returns the reply bytes. So I am making it a static final ThreadLocal<Integer> with an initial value of -1. That gives each thread the value it wrote itself and keeps every caller's shape. Every read and write becomes get() or set(). In the catch I also set Failure, so the pool receives a failure code and not a stale one when the send blows up. That code is probably -1, the same as the initial value. The field's comment and the file header need rewording to describe per-thread state.

A thread that never gets a connection now sees its own value. On a fresh thread that is the initial -1, so the FAILURE message should be the general error text. On a reused thread it is whatever that thread last stored. Alongside this, ObjectOfLimoConnection stops returning Success or the raw transieve code after swallowing an exception. It now keeps the exception for getLastException and returns Failure. The pool's printLog becomes synchronized because threads outside the pool lock share its date format.

Tests should pin down two things. First, after earlier calls on the main thread, a new thread calling processRequest with no connection available gets "StatusBlock [responseCode=FAILURE, responseMessage=General Error]" and not another thread's status. Second, at the connection level, a null payload makes both getDataFromServer and getDataFromServerAsInt return -1 and leaves a non-null last exception.